The helper that joins strings for building URLs and display text goes by names that say nothing, so call sites such as the account authentication actions in H5ChartFragment are hard to read. It should get clear names, and every caller should keep working the same way.

Right now H5ChartFragment builds the authentication URL in OpenAccountAuthAction and in OpenAccountAuthSecondAction with androidx.concurrent.futures.a_2.c. It passes the web host, "/", the language code and "/customer/authentication". The helper's doc comment says each method returns its parts joined in order. That is plain string concatenation, yet the class name a_2 and the method names b and c don't say so. A reader has to open the class to find out what a call does. I'll rename the class to StringJoins and give both arities the name concat, so the two-argument and four-argument forms become overloads. They differ in argument count, so overload resolution stays unambiguous.

The bodies of the methods stay the same, so every URL and label should come out unchanged. The other callers have to be updated in the same change: MarketMenuClickListener, VideoTouchListener and ReplayHolder, including ReplayHolder's import. Otherwise the build breaks. I'll also search for any other uses of a_2 left in the project. A test could check that the authentication URL still equals the four parts joined in order.